When the "open links in browser" preference is off, tapping an external link opens it in a Custom Tab, but the tab does not show the app's primary colour on its toolbar and does not use the slide-in and slide-out animations. Links opened this way should look like part of the app, with the branded toolbar and matching transitions on open and close.

Right now the branch in PageWebViewClient that handles links when isOpenLinkInBrowser() is false builds a tab through a builder type with the unclear name d.a_2. The launch call, a() followed by a(activity, uri), runs first. The toolbar colour and the two animation setters run only after that. By then the intent has already been built and sent, so the colour and animations never reach the tab. Reordering those calls alone would fix the behaviour. I would rather switch to CustomTabsIntent.Builder from the support customtabs package, though, so the intent of each call is readable: setToolbarColor, setStartAnimations, setExitAnimations, then build().launchUrl last.

The method still returns true in this branch, so the WebView never loads the URL itself, and the ACTION_VIEW path for the browser preference stays as it is. The import changes to android.support.customtabs.CustomTabsIntent. The build's dependencies still need a look to confirm that the customtabs library is available under that name. A test should check that the launched intent carries the toolbar-colour extra and the exit-animation bundle, and that launching happens only after all options are set.